The catalog model class for FAQ entries uses an unclear, single-letter annotation and equality helper, so its JSON field mapping and equals logic are hard to read and maintain. It should use the standard, recognisable Gson and Kotlin library names, consistent with the other model classes.

Today `Fab` marks its `question` and `answer` fields with `e.f.d.d0.b(...)` and compares them in `equals` through `g.a(...)` from `o.k.c.g`. Those names are unclear. The annotation probably maps JSON keys, and `g.a` is probably a null-safe equality check. Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` state that intent directly, and sibling classes such as `Item`, `Addon`, `DownloadProgress` and `SkusEvent` are moving to the same names. A local wrapper would only add a third spelling, so I'll use the library names across the board.

The JSON keys "question" and "answer" stay exactly as they are, so deserialization should not change. The equals logic keeps its current structure. Its comparison of `null` against `fab.question` and `fab.answer` looks odd and still needs a separate look. A test should parse a sample JSON with both keys and check that the two fields are filled.